Picking a dealer as the location in the dealers tab crashes when that dealer has no addresses on file. The code always reads the first address, so an empty list blows up instead of returning a recipient. A dealer without an address should still be pickable. The returned recipient should carry the dealer's id, name, phone and email, and the address fields should simply stay empty.

In DealersTabFragment there are two places that turn a dealer into a Recipient. Both set targetId, type "dealer" and custom "0", then copy address, addressId, lat and lng from dealer.addresses.get(0), and then go on to phone, email and the other fields. The first spot even has a comment saying the dealer must carry at least one address. Nothing enforces that, though. A dealer whose addresses list is empty throws on get(0), and the pick never produces a result. That is the bug.

The smallest fix is to guard the four address assignments with dealer.addresses.isNotEmpty() in both places. Everything else should still be assigned unconditionally. I could filter address-less dealers out of the list, but that would hide dealers users may legitimately want to pick. Falling back to empty strings would invent data. Leaving the fields unset keeps the same meaning as "no address". I'll update the stale comment in the first spot to say so. Whatever consumes the recipient later should probably cope with a null address or coordinates, and that still needs a look.

For the test, I'll drive the Location activity with a dealerId extra and search for a dealer in the dealers tab. Then I'll click its row and assert that the serialized "recipient" in the result intent has the expected name. If fixture data allows, the same check should cover a dealer that has no addresses.